EmptyScreenActivity sets its content view with a hard-coded numeric resource id that only matches one particular build of the resource table. Once resources are regenerated, the number can point to the wrong layout or to nothing. The screen should name its layout symbolically so it keeps working.

Right now onCreate calls super.onCreate and then setContentView(2131493851). The comment beside it says the id is one greater than BlankActivity's and is valid only against the resource table built with this code. That dependence is the problem. Generated ids shift whenever resources change, and a stale integer silently picks up a neighbouring layout or fails when inflated. The fix is to reference R.layout.activity_empty_screen_mine and import com.jaldelix.shuiyinxiangji.R. That also makes the id comment pointless, so I drop it.

I'm not hunting for a different number to keep in sync. That approach has the same fragility. The same pattern appears in many sibling activities, and each needs its own R.layout reference and R import. There is another EmptyScreenActivity that maps to activity_empty_screen_main, so I have to keep the _mine layout distinct. I still need to confirm that layout file actually exists. A test should check that launching this activity inflates activity_empty_screen_mine.